The view binding classes look up their child views through the in-house `unnamed.ViewFinder2.findViewByIdRecursive` helper. Standard generated bindings use the AndroidX view binding library for this. These hand-maintained bindings should do the same, so they behave like generated ones and stop depending on the custom helper. The question colour menu binding is one of them, and the sibling binding classes need the same treatment.

Right now `QuestionUbbChangeColorMenuBinding.bind` looks up `ubb_menu_color_aqua`, `ubb_menu_color_honeydew`, `ubb_menu_color_orchid` and `ubb_menu_delete` one after another through `ViewFinder2.findViewByIdRecursive`. It leaves the labelled `missingId` block as soon as one lookup returns null, so the exception names the first missing id. I want the same lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated bindings call. I'll swap the import and each call site, and leave the null checks, the order and the `missingId` flow alone. I'm not writing a local wrapper, and I'm not switching to plain `findViewById`. The first would just keep a second custom helper alive. The second is not what the rest of the binding code is moving to.

Two things need checking. Both helpers should be generic, so the assignments with no cast still compile. I also need to confirm that `findChildViewById` searches the same descendants that `findViewByIdRecursive` did, including when the root itself carries one of these ids. Otherwise a layout that binds today could start to fail. Several other binding classes get the same edit, and some of them cast explicitly. The viewbinding dependency has to be present in each affected module. Once nothing uses `ViewFinder2` any more, it can probably go. A test should bind the real layout and check that every field is non-null. It should also check that a layout missing `ubb_menu_delete` throws with that id name.